The native ad code reaches into classes from the ads library's internal package: the loaded ad is typed as an opaquely named internal class, and the native ad options are built from another. Its accessors are single letters, so nobody can tell which call gives the headline, the body or the call-to-action. This is hard to read, easy to get wrong, and tied to library internals. The population helpers, the load handler, the language screen's options setup and the tests should work with the public native ad and options types and their named properties. What is shown must not change.

Today both `populateNativeAdView` and `populateMediaNativeAdView` take a `Uc` from `com.google.android.gms.internal.ads`. They read the headline through `b()`, the body through `a()`, the call-to-action through `c()`, the media content through `d()`, and the icon through a field also named `c`. A method `c()` and a field `c` on the same object mean different things, and that is exactly the sort of thing that leads to a slip. The options passed to `setNativeAdOptions` come from an internal `H9`. Everything works, but the meaning of each call can only be read from the view it fills and the comments beside it.

The fix is to type the ad as the public `NativeAd` from `com.google.android.gms.ads.nativead` and to use its named properties: `headline`, `body`, `callToAction`, `icon` and `mediaContent`. `H9` becomes the public `NativeAdOptions`. The code already imports `MediaView` and `NativeAdView` from that same public package, and `adView.setNativeAd(nativeAd)` naturally takes the public type, so this brings the helper in line with the rest of the ad code. I could add a small adapter around `Uc` that exposes nicer names, but that keeps the internal dependency and adds a layer for no gain. I will switch the types directly.

Behaviour has to stay the same in every branch. When the body is null, the body view is INVISIBLE. When the call-to-action is null, the button is INVISIBLE. When the icon is null, the icon view is GONE so it collapses. If the icon has no drawable, Glide loads it from the icon's other member; otherwise the drawable is set directly. The icon's own members are still reached as `b` and `c`. Those names stay unclear, and I am leaving them as they are in this step, so they still need a look later. `mediaContent!!` keeps its non-null assertion in both helpers, so an ad without media content still fails there just as it does now. In the media variant, media content is still set before the optional assets are checked.

The options constructor keeps the same eleven arguments in the same order. In the helper that is `4, false, -1, false, 1, null, true, 0, 0, false, 1 - 1`, and in `LanguageActivity` it is `4, false, -1, false, 1, null, false, 2, 0, false, 0`. I am only swapping the type, so the try/catch around `builder.delegate.setNativeAdOptions` and its logging behave as before. The variable `adOptionsBuilder` keeps its name even though it now holds the options themselves.

Other callers must follow. `NativeAdLoadHandler.onNativeAdLoaded` has to take `NativeAd`, because it passes the ad straight into the helpers. The `OnNativeAdLoadedListener` interface it implements probably needs the same signature change. `LanguageActivity` imports `NativeAdOptions` in place of `H9`. Any other place that still names `Uc` or `H9` should be found and moved over too.

`NativeAdsTest` builds a bare ad for both layouts, `ad_native_main` and `ad_native_language`. It has a headline of "Bare ad", null body, null call-to-action, null icon, and a `MediaContent` wrapping a fresh `VideoController`. That test now has to construct `NativeAd`. It should pin down that each helper sets the headline text, hides the body and the call-to-action with INVISIBLE, and collapses the icon with GONE. It should also confirm that neither helper throws on this minimal ad.